The weight-history graph, the data export, and the input screen contain redundant conversions and casts. Examples are `toFloat()` on values that are probably already floats, an explicit `Context` cast, and `toString()` before parsing. They produce compiler warnings and clutter. Remove them without changing what the screens show or export.

In the graph fragment, each list entry with a non-null `weight` or `bodyFat` is currently converted with `it.weight?.toFloat()!!` (and the same for `bodyFat`) before an `Entry` is built at `it.date.getDate()`. The null checks just above already guard these values. If the fields are probably typed as nullable `Float`, the safe call and the `toFloat()` do nothing. Plain `it.weight!!` gives the same value and reads more honestly. I keep the `!!` and do not rely on smart casts, probably because these are mutable properties the compiler will not smart-cast.

The same cleanup applies to the export view model's `convertWeight` argument. In the input fragment it covers the `as Context` cast on `requireActivity()`, the `as TextView` cast, which becomes a typed `findViewById`, and the `toString()` before `parseFloat`. That last one depends on `getValueFromEditText()` returning a String, which I still need to confirm. A test should pin down that graph points and exported weights stay identical for the same stored entries.